In TransLocationCallback's completion handler, the last known location is held in a local variable whose name, qesItem, is unclear and says nothing about what it holds. It is also cast explicitly to Location. The handler should read plainly as working with a location, and its behaviour should stay exactly as it is.

The callback implements OnCompleteListener<Location>, so locationResult.getResult() already returns a Location. The explicit (Location) cast on it does nothing, and the variable it lands in is called qesItem, an unclear name that suggests some kind of item rather than a position fix. If the value is null, the handler builds a high-accuracy LocationRequest to ask for a fresh update. Otherwise it copies the longitude and latitude into self, and saveItem later uses those fields. Any exception is shown as a toast.

I plan to drop the cast and rename the local to location in its declaration, in the null check and in the two getter calls. This is only a readability cleanup, so the null branch, the assignments to self and the catch block keep their behaviour. The variable is local, so nothing outside the method needs to change. A test is hardly needed, but a simple one could check that a non-null result sets self.longitude and self.latitude from it.